Screens that show a placeholder image each handle it their own way. Some leave an empty or broken image view on screen when no usable placeholder drawable exists. I want one shared behaviour: show the named drawable when it resolves, and hide the view entirely otherwise.

ImageUtil already gathers image helpers, including a lookup from a drawable name to a resource id (getDrawableResId). Nothing takes an ImageView and decides whether a placeholder should appear, so callers either duplicate that logic or leave the view visible with nothing in it. I am putting a static helper next to the existing lookup rather than in each screen, so the rule lives in one place.

The helper does nothing for a null view. It treats a blank or whitespace-only name as "no placeholder" by trimming before the emptiness check, and also hides the view when the lookup returns 0 for an unknown name. Only a non-zero id makes the view VISIBLE and sets the image resource. Right now the name is a local empty string, so every call ends in GONE. Where the real name should come from still needs a look before the helper is useful, and the screens that should call it are in other files.

Tests should cover:
- a null view, which must not crash;
- an empty name and a whitespace-only name, which should give GONE;
- an unresolvable name, which should give GONE;
- a valid name, which should give VISIBLE with the expected drawable.